The direction and select key checks (up, down, left, right, select) are written out in more than one screen class. The screens should share a single definition, so that raw key codes and the remapped codes in MapScreen.keyCodes are read the same way everywhere and stay in step.

MapScreen already has isUp, isDown, isLeft, isRight and isSelect, but they are private. Each one matches a fixed code (1 to 4 for the directions; 5, 11 or 18 for select) or the matching slot of keyCodes. GameScreenController keeps its own private copies of the four direction checks, which read MapScreen.keyCodes. GameState calls isUp, isSelect and the rest without qualification, so it probably has its own copies too; that still needs a look. If any copy drifts, menus react to keys differently. The cleanest fix is to drop the private modifier on the MapScreen helpers, leaving them package-private rather than public, since the callers are probably in the same package. Then GameScreenController and GameState can call MapScreen.isUp and the others, and the duplicates in GameScreenController can go.

I am leaving GameScreenController.isFire alone. It accepts only 5 and 11, while isSelect also takes 18, so swapping one for the other would change behaviour. A test should check that both the raw codes and the remapped keyCodes values still move the cursor in the inventory grid, the slot grid and the list screens, and that code 18 still counts as select where isSelect is used.